Several StoreApp accessors have names that don't match what they do. `startProvinceLoad()` actually returns the saved camera authorisation JSON. This misleads anyone reading the product-creation guard and the camera checks. The accessors should be renamed to describe their real behaviour, and all callers and tests should stay consistent.

In ProductManageFragment, createProduct blocks product creation when StoreApp.getApp().startProvinceLoad() is non-empty and shows a notice instead. That method only reads "camara_authinfo" from the user settings file and defaults to an empty string. Nothing is loaded and nothing involves a province. The name hides the real meaning of the check: a shop with camera authorisation is bound to the smart-store system. Other accessors have the same problem. createMemoryCache returns the video directory, loadServerUrl reads the first_open_shop_home flag, and logger2 and picSize2 are unclear names.

I rename these accessors to getCameraAuthInfo, getVideoDir, isFirstOpenShopHome and storeLogger. I'm not adding wrappers or keeping the old names. The rename is purely mechanical and leaves every condition unchanged. Every caller has to move with it: MainActivity, CameraFragment, ControlPlayActivity, HomeFragment, the HTTP handlers, and AccountTest's camera assertions. I update the comment in createProduct as well. The existing tests should still pass under the new names, which pins down that the behaviour is unchanged.